The update runnable that refreshes the newsstand screen reads poorly. Its constructor takes a parameter called `i`, and `run()` copies `mode`, `position` and `fragment` into locals named `mode`, `i` and `newsstandFragment` before using them. As a result, the switch branches talk about `i` when they mean the item position, or the item count in the visibility case. Several sibling listeners and runnables carry the same redundant copies. I want the class to read directly from its fields under meaningful names, with behaviour unchanged, so the next person can follow what each mode does.

Right now `NewsstandUpdateRunnable` stores `fragment`, `position` and `mode` as final fields, and its constructor names the position argument `i`. `run()` then copies all three fields into locals before switching on `mode`. Modes 0, 1 and the default each fetch `getMagazinesAdapter()` and call `notifyItemChanged(i)` when the adapter is non-null. Mode 2 fetches `getMagazinesBox()` and makes it VISIBLE when `i > 0` and GONE otherwise. Each branch is wrapped in a try/catch that reports a `ContentException` with reason EXCEPTION and tag "NewsstandFragment". None of this is wrong. The problem is the opaque `i` and the shadowing locals, which add nothing because every field is final.

The fix is to rename the constructor parameter to `position`, drop the three locals, and reference the fields directly. I could rename the locals instead, but keeping copies of final fields only invites the reader to wonder whether they diverge. Folding the three near-identical adapter branches into one is tempting too. I'll hold off, because it changes structure beyond a naming cleanup and makes review harder. The branches, the null checks, the `> 0` comparison and the exception reporting all stay exactly as they are.

Mode 2 is the one subtlety. It reuses `position` as a count rather than an index, and the existing comment already explains that a count of 0 or less hides the box. I'll keep that comment and the field name rather than introduce a second field. Reading a final field versus a local copied from it is the same value inside `run()`, so the behaviour cannot differ.

The same pattern shows up in the WebView layout listener, the search listeners, `TemplatePageRunnable`, `PurgeSettingListener` and `DialogActionListener`. Those get the same treatment. Where a local's removal leaves an import unused, as with `BaseActivity` in `SearchReaderLoadListener`, the import goes too. In `DialogActionListener`, the local holding the shared `SdkManagerInstance.sdkManager` becomes `sharedManager` so it doesn't collide with the `manager` field. A test should pin down the current behaviour: for modes 0, 1 and other values, `notifyItemChanged` receives the constructed position. For mode 2, the box becomes VISIBLE for 1 and GONE for 0 and negative values. Null adapters and null views should cause no call, and a thrown exception should be reported rather than propagated.